The privacy settings screen no longer compiles against the current title view. Its `setContent` call passes the title font size under a parameter name the view no longer accepts. The screen should set its "隐私设置" title at 18f the same way the other user screens do, so the module builds again.

In this activity, `libUserActivityPersonalPrivacyTitle.setContent("隐私设置", textSize = 18f)` uses a named argument. The title view's `setContent` probably now calls that parameter `size`. The sibling screens are being moved to `size = 18f` too: report user, favorites, license and general settings. General settings even used a third spelling, `fontSize`. The view's naming has drifted from the callers, and each call site has to follow it. I'll keep the named form, not switch to a positional one. Named arguments keep the intent readable and match the other activities. Passing 18f positionally would also depend on parameter order, which I haven't checked.

Nothing else in this file needs to change. `setClickBlock(ResponseDispatcher(this, 27))` already uses the setter style that the favorites and general settings screens are moving to. I still need a look at any remaining `setContent` callers that use `textSize` or `fontSize`. The check here is that the module compiles and the title still shows "隐私设置" at the same size.